The list fragments, ReviewListFragment among them, still extend the older BaseListFragment base class, even though ListModeFragment is already used elsewhere, for example in VideoGroupDetailFragment's file. Move these list pages onto ListModeFragment so they all share one list base class and behave consistently.

ReviewListFragment extends BaseListFragment<ListViewActivityBinding> with the activity_listview layout and implements ListPageCallbacks and ItemPresenter<WordReview.DataBean>. The same BaseListFragment, ListPageCallbacks and ItemPresenter pattern, though not always with the same binding and layout, appears in VideoGroupDetailFragment, MainPage4Fragment, BookListFragment, LevelFragment and PlaceholderFragment. ListModeFragment already exists in app.list and is imported next to BaseListFragment in at least one of these files. Keeping two parallel base classes invites drift, so I'm moving every subclass to ListModeFragment with the same generic binding and layout argument, rather than patching BaseListFragment.

In this file the change is just the import and the superclass. I need to check that ListModeFragment takes the layout id in its constructor and exposes the same overridable members the fragment uses, probably createAdapter and the ListPageCallbacks hooks. Any qualified super<BaseListFragment> call, like the one in MainPage4Fragment's onStateChanged, must become super<ListModeFragment>, and stale imports should go. A test should confirm the review list still loads, pages and opens the review activity on item click.